The collect-money screen fills its payment list through an adapter called CollectMoneyAdapter2. That name says nothing about what the adapter does, and it reads like a leftover copy. The list should be backed by an adapter whose name clearly marks it as the payment list. Each row should show the method name, the real price with its currency symbol, and the RMB amount.

In CollectMoneyFragment there are two places that build the list, and both create a CollectMoneyAdapter2 from the list of CollectMoneyBean items and the fragment itself, then hand it to the ListView. Before swapping anything I want the new adapter to behave the way the payment rows need. It keeps the constructor shape (ArrayList of beans, BaseFragment), so each call site changes only its type name, along with the field and the import. Each call inflates a fresh row, which costs some speed. Pay types 1 and 2 get the "[在线]" suffix. The real price uses the bean's own symbol, and the RMB price always uses "￥". Both are formatted with "#0.00".

After the rename I still need to look at whether CollectMoneyAdapter2 is used anywhere else, and whether it can be removed. A test should confirm that a type-1 or type-2 item shows the suffix and that other types do not. It should also confirm that 0.5 renders as "0.50" and that the RMB column always starts with "￥".